When a GraphConfig is sent through a Parcel, for example between screens or on state restore, its list of titles (TitleBattingOrder entries) is lost. The receiving side gets no titles at all. The titles should come back intact so graphs show their batting-order titles after passing through a Parcel.

GraphConfig's Parcel constructor and writeToParcel handle a fixed series of fields in the same order: the y-axis strings, color, axisText, keys, optionConfig as a typed list, helpVideo and more. The titles property is not part of that series, so it never gets written, and after unparceling it keeps whatever default it has. I'll write titles right after axisText and read it back at the same spot. Reads and writes have to match position for position, or every field after it gets the wrong data.

TitleBattingOrder has no CREATOR that I can rely on, so I'll use writeList together with readList into a new ArrayList, passing TitleBattingOrder's class loader. That only works if TitleBattingOrder is itself Parcelable or Serializable, which I still need to check. It also matters whether titles is nullable. An empty list on read is probably fine. A test should parcel a GraphConfig that has several titles plus neighbouring fields such as axisText, keys and optionConfig. It should check that all of them round-trip, including an empty titles list.